The update check treats version numbers as plain text, so a server version like "10.0" counts as older than "9.0". Users on an outdated build never see the "please update first" prompt. Versions should compare numerically, part by part. Separately, the title strip in the list screen gets a wrong background colour.

In ScrollView_List, the SERVER_VERSION stored in preferences is compared with R.string.news_version using String.compareTo. That is lexicographic, so "10.0" loses to "9.0" because '1' < '9', and the update dialog does not open for a server at "10.0" while the app is at "9.0". MyDialog's NeedShowVersion and its sibling check make the same comparison, so the fix belongs in one shared helper, MyDialog.Util.compareVersion, which all three call sites use. It splits on dots and compares parts that are all digits as longs. Mixed parts fall back to text comparison. If all shared parts are equal, the longer version counts as newer. I cap digit runs at 18 so parseLong cannot overflow.

The title TextView also calls setBackgroundColor(R.color.second_color), which passes the resource id as if it were an ARGB value. setBackgroundResource resolves the colour properly. A test should serve "10.0" against the app's "5.0" and assert that the update prompt and the new-message indicator appear.